In survival mode, when the pool of unused flags runs low, fewer than four slots get a flag. The game still picks a random slot as the right answer and can take it from an empty one. With none left at all, it should still end cleanly. It must show the score dialog once and never use a missing answer.

Right now setFlagWin in QuizSurvival handles only one empty slot. If mNameFlag4 is null and the random index is 3, it drops to 2. It assumes the third slot always has a flag. When only two flags remain, mNameFlag3 and mNameFlag4 are both null, so index 2 (or 3 falling to 2) sets rightAswer to null. When none remain, even mNameFlag1 is null. Since setFlags fills slots in order, a null slot means every later one is null too. So I can step the index down through slots 4, 3 and 2 in turn, and return early when mNameFlag1 is null. That is simpler than re-drawing the random index against a count of filled slots. Ending the game can also run decrLife again after mLife reaches 0, so decrLife should return at zero rather than go negative or show the dialog again.

The test should leave exactly 2 and then 0 flags unused, apart from the current answer. It answers correctly, then checks that mNameFlag3 is null. Next it calls setFlagWin many times so every random branch gets hit. Last, it checks that the dialog still reads "Your score: 3".